The download activity for the "远程协助" (remote assistance) app subscribes to the download stream through calls with unclear names: `K`, `R`, and a scheduler from `l5.a_2`. Other screens now use the standard RxJava operator and scheduler names. This screen should match them so the main-thread delivery of results is obvious and easy to maintain.

Right now `AssistanceDownloadActivity` starts the task with `DownloaderApi.start(appTask)`. It then chains `.K(a_2.a())` and `.R(this::handleResult)`. The comment above says progress is received on the main thread, so `K` is probably `observeOn` and `R` is `subscribe`. The other files are moving to `AndroidSchedulers.mainThread()` and the named operators, and I want this file consistent with them. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and drop `l5.a_2`. Some other files use the `rx.android` package, but this stream is probably an RxJava 2 type, so the scheduler has to come from the matching package. That is worth checking against what `DownloaderApi.start` actually returns.

The behaviour should stay the same. Results still arrive on the main thread, and `handleResult` still gets each `DownloadResult`. `handleResult` declares `throws Exception`, so the method reference must still fit a consumer type that allows checked exceptions, which RxJava 2's `Consumer` does. A test should confirm that `handleResult` runs on the main looper for each emitted result.